When a downloaded app's record is still stored but its APK file has been deleted, opening the game list (for example 必玩游戏) can still show the 安装 button for that row. Tapping it cannot work. The row should offer 下载 instead, and the stale record should be dropped, so users are never offered to install a file that no longer exists.

When the adapter builds a row that has a downloaded record, it checks for the APK. If the file is missing, it sends a message that clears the record and puts the row back to the download state. Nothing stops execution after that send, though, so it falls through to the next message, which appears to set up the normal downloaded/install state. The later message probably wins, leaving 安装 visible on a row whose file is gone. The simplest fix is to return right after the missing-file message is sent, so that branch ends the row's setup. Guarding the later message with a second file check would duplicate logic that already exists. The button callbacks are also tightened. They currently act whenever a view tagged "DownloadBox" plus the id is found. I will also require that a visible child's ViewCache owns that box, looked up through a small helper, probably so that a recycled or detached row is not touched.

The existing test already deletes the APK and taps 安装, and that path removes the record. I extend it. Before deleting the file I capture the record for id 105, then save it back afterwards so the stale state exists again. I reopen the list from the menu and wait until the record is gone. After letting the main looper idle, I assert that the row shows download_btn_xiazai and not download_btn_anzhuang. This pins the fall-through bug directly.